The video record screen never gets past its permission check on current Android versions, because it also demands external-storage write access, which newer systems no longer grant. Recording should start once camera and microphone are allowed. The status-bar spacer should get only a top inset.

On Android M and up, the permission check asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If any is missing, it calls requestPermissions(permissions, 101) and returns false, so the caller skips setup. On recent releases WRITE_EXTERNAL_STORAGE probably always reads as not granted, so the screen keeps waiting and the recorder is never set up. I'll drop storage from the condition and keep camera and audio. I still need to check that the recording's output path needs no shared-storage access. I also need to check whether the `permissions` array and the result handler still list storage, because a denial there could still block the flow.

The status-bar view is padded through ViewPaddingUtil.applyPadding. The helper I'm adding offers setTopPadding, which sets the top padding to StatusBarUtil2's status_bar_height and keeps the left, right and bottom padding. A test should drive the whole flow with only camera and audio granted. It should confirm that VideoRecordActivity sets up its TextureView and goes on to record and upload.